The Robolectric job tests tag their class and test comments with job codes such as "jobs G5–G8" in the PkJobsTest class comment, "G5:", "G6:", "G7:" and "G8:" before test descriptions, and the same kind of G and R codes in the game, music, room and gift tests. These codes point to a numbering that readers of the tests cannot look up, so they add noise and will go stale. The comments should describe each scenario in plain words alone, with the behaviour the tests check left unchanged.

In PkJobsTest the class comment says the PKs run in rooms the backend holds "(jobs G5–G8)". Several test comments begin with a job code: G5 on ownerChallengesAnotherRoomThatAccepts and ownerAnswersAChallenge, G6 on roomPkEndsWithItsResult, G7 on seatPkIsWonByTheTeamWhoseSeatsGetTheGifts, and G8 on the PaiPai round test. The sentence after each code already says what the test does, with Olivia, Bob and Gina as the actors. The code itself tells a reader nothing they can follow up from the project, and it ties the test names to a numbering that can drift.

I want to remove the codes and keep the prose. Rewording the descriptions, or moving the codes into test names or annotations, would only keep the reference alive in another place. Where a comment opened on the code, I capitalise the first remaining word so it still reads as a sentence: "A PK runs…" and "A seat PK from the PK menu…". The parenthetical in the class comment goes, and its sentence closes up around the colon.

The same tagging appears in GameMusicJobsTest (G9–G11, R20, R21), RoomJobsTest (R1–R3, R7, R8, R12, R18, R22) and GiftJobsTest (G1–G4, G12, R9–R11, R24–R26). I change those together so no test file keeps the old scheme. Some comments carry two codes, such as "R20, R7:", and some put the code before other text, as in "G9, the sud module's game sheet:". Both cases have to end up as clean sentences. The other test files in the set probably need the same sweep, so I still need to grep the test sources for any remaining "G" or "R" job tags in comments.

Only comments change, so the test code, assertions and behaviour stay as they are. No new test is needed. The existing suite should compile and pass as before, which confirms that only KDoc text moved.